The navigation routes and screen titles in MainActivityViewModel carry numbered names like dest4, dest5 and ldest4. Call sites can't tell which screen they target. Give them descriptive names so the navigation code in the report-list delete flow and elsewhere reads clearly and is safer to change.

In this file the confirm-delete TextButton deletes the swiped item when it isn't null, clears incItemState through reportDetailViewModel.setIncItemState(false), and then calls navController.navigate(viewModel.dest4). The comment above it also names dest4. That field holds "incidence_list", but nothing about "dest4" says so. Anyone reading has to jump to the view model to learn where the button goes. The fix is a rename of all the route and label fields to names like incidenceListRoute and incidenceListTitle. The string values stay the same, so the navigation graph behaves as before. I won't add a lookup or an enum, because the values just need readable names.

The view model's fields change, so every reference has to change in the same step or the project won't compile. That covers SuccessCard, SuccessContent, DashboardView, the list screen's setFragment and dest5 uses, and this file. Other users of the old names probably exist elsewhere and still need a search. Comments that name dest4 get updated too. Behaviour stays the same, so a test only needs to check that confirming a delete still navigates to "incidence_list" after clearing the state.